The voice license dialog listeners still depend on a separate sidebar voice dialogs helper, while the rest of the voice license screen now lives in the voice license UI class. The logic for one screen is split across two owners, so trial and license-key button behaviour is hard to follow and easy to break. The listener for the license key text field (start trial and submit key) should be driven by the voice license UI itself, so that every voice license dialog action has one owner. It must keep the same behaviour for both of its button kinds.

SidebarVoiceTextClickListener has two kinds. The first constructor builds kind 0 and stores a CheckBox in textView and a Switch in button. The second constructor builds kind 1 with a plain TextView and Button, and takes its arguments in a different order. onClick hands off to static handlers on SidebarVoiceDialogs: onStartTrialClick for kind 0, with the CheckBox and Switch cast back, and onActivateLicenseKeyClick for kind 1. The listener's dialogs field and both constructors are typed to SidebarVoiceDialogs. The sibling listeners, SidebarVoiceClickListener and SettingsDialogClickListener, are being moved to VoiceLicenseUI's companion handlers in the same pass. If this one keeps pointing at the old helper, that helper has to survive for it alone.

The plan is to retype the field and both constructor parameters to VoiceLicenseUI, import it from the sidebar package, and forward to VoiceLicenseUI.onStartTrialClick and VoiceLicenseUI.onSubmitLicenseKeyClick. The new name says what the button does from the user's side. I'm keeping the listener class rather than switching to lambdas at the call sites. The other listeners follow the same kind-switch pattern, so only the owner type and the handler names change and construction sites stay the same. I'm leaving the field name dialogs and the parameter names alone to keep the change small, even though they now hold a VoiceLicenseUI.

Some things must stay exactly as they are. The kind 0 casts to CheckBox and Switch are only valid because the first constructor is the only way to build kind 0. The kind 1 constructor's argument order (EditText, TextView, Button, owner, AlertDialog) must still match the handler's order. The companion functions need @JvmStatic so this Java class can call them as statics. Whatever builds these listeners also has to pass a VoiceLicenseUI now, and that needs checking. A test should pin down that a kind 0 click reaches the start-trial handler with the same EditText, CheckBox, dialog and Switch. It should also check that a kind 1 click reaches the submit-key handler with the TextView and Button in the right positions.